The shared result callback for the supporting-document and eligibility screens still updates the view model through an unclearly named state-holder method `j`, and through the fields `errorResponse`, `failure` and `completed` as seen from the base view model. These no longer line up with how the view model now exposes its state: `set`, `errorBody`, `exception`, and `completed` declared on `SupportingDocumentViewModel`. The callback therefore does not fit the current view model. Every result path (server error, failure, error info, completion, success) should clear the loading flag and publish its result on the same fields the rest of the app reads.

Each method of ViewModelCallback switches on `callbackId`, and both branches of every switch do the same thing except in the success path, where they differ. They turn `loading` off, then push the result into one state holder through `j`. `onErrorResponse` writes `errorResponse`, `onFailure` writes `failure`, `onErrorInfo` writes `errorInfo`, and `onComplete` writes `completed` on a local typed as BaseViewModel. The success path casts the payload and posts it to `supportingDocumentError` or `supportingDocumentState`.

The view model side now works differently. `SupportingDocumentViewModel` calls `loading.set(...)` and writes server errors to `errorBody` and throwables to `exception`. It also declares `completed` itself, so that field is probably not reachable through a BaseViewModel reference any more. The callback's names are simply out of step with that.

I will not add adapter methods or aliases on the holder or base class to keep `j`, `errorResponse` and `failure` alive. That would leave two names for each piece of state, and screens would have to guess which one gets written. Instead I will move the callback onto `set`, `errorBody` and `exception` everywhere. In `onComplete` I will type the local as SupportingDocumentViewModel so `completed` resolves. For that to work, the `viewModel` field has to be declared with that type, or at least be assignable to it. I still need to check the field declaration and the constructor callers before relying on it. The other methods can keep their BaseViewModel locals, because `loading`, `errorBody`, `exception` and `errorInfo` are read through the base type there. I also need to confirm those fields actually exist on BaseViewModel. Observers that used to watch `errorResponse` or `failure` will need their own look elsewhere.

Behaviour should otherwise stay exactly as it is. Both switch branches stay as they are. In the default success branch, a null response, or one whose `getSupportingDocRequired()` is false, still clears loading and posts the response as is, null included. Only a response that does need a document continues into the later flow. A test should cover each callback method for both a zero and a non-zero `callbackId`. It should check that `loading` ends up false and the matching holder receives the value: `errorBody`, `exception`, `errorInfo`, and `completed` set to true. It should also pin down the null and not-required responses landing in `supportingDocumentState`.